The image viewer dialog's pager adapter is written against single-letter support-library names, extending `k` and overriding `a(int)`. That is unreadable and probably does not build against the normal support library. It should use the public fragment pager adapter API so the code compiles and can be maintained.

Right now ImageViewerDialog imports `android.support.v4.app.k`, and its inner ImagePagerAdapter extends `k` and overrides `a(int position)` to return `fragments.get(position)`. Those names are not part of the public support library API. What `k` is meant to be is unclear, but the shape fits a fragment pager adapter whose item factory is `getItem`. So I'll change the import and the superclass to FragmentPagerAdapter and rename the override to `getItem`. The body stays as it is. The `@Override` annotation makes the compiler confirm that the signature matches the real method.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter, the class MemoPagerAdapter is moving to. The image list lives in a fixed `fragments` list the adapter holds, so keeping pages alive fits better than destroying and restoring their state. Other call sites that use `l`, `ViewPager.i` and similar names need the same renaming. A test should open the dialog with several images and check that swiping shows each fragment in order.